The local backup screen does not do its job. Picking a folder after tapping Backup only remembers the folder: no backup is written and no backup list appears. Restoring a listed backup copies only the media files, so the database is never brought back. The screen also relies on helpers for dialogs, theming, fonts and file copying that the rest of the app no longer uses. I want Backup and Restore to first show a short guide, then do the real work. Backup should write into the picked folder. Restore should list that folder's backups, replace the data and restart the app.

Right now the folder picker callback in LocalBackupFragment only turns the returned tree URI into a DocumentFile and keeps it in backupFolder. A cancelled picker leaves the old value in place. tvBackup and tvRestore call launchFolderPicker directly, with DEFAULT_ACTION or RESTORE_ACTION stored for later, but nothing ever reads pendingAction when the result arrives. Confirming a restore runs copyMediaFiles on the named entry, and that is all it does. The whole flow stops halfway.

The picker result has to do the work, and what it does depends on pendingAction. With the default action it backs up into the picked folder. With the restore action it lists that folder's backups into the adapter. I am moving this into a dedicated result callback. I am not growing the inline lambda the code currently uses, because the guide dialogs that now come before the picker also need a way back into the fragment. That way back is a pair of small action classes whose invoke calls launchFolderPicker with the right action, plus click listeners for the two buttons. These outside classes need access to fragment state, so adapter, backupViewModel, backupFolder and pendingAction stop being private. backupFolder and pendingAction get @JvmField, since the listeners may be plain Java. The companion helpers createBackupName, copyMediaFiles and copyFileToFolder become internal for the same reason.

The positive action of a restore now calls restoreBackup(name), which replaces the database and the media and then restarts the app. The IO dispatcher stays, because all of this is blocking file work. A name that is not in the folder should still change nothing. The delete path keeps its rule that the list entry goes away only when the file was found. It now removes from adapter.backupNames, which is what the adapter exposes now.

The helpers move to what the other fragments use. Confirmations go through showMessageDialog, with the callback as a trailing lambda, as in DriveBackupFragment. Image tinting and text styling go through ImageColorizer and TextColorizer from app.palette. Fonts come from AppUtils.resolveTypeface, and a null font still resets the typeface. The card colour is set directly by blending postBackgroundColor toward black by 0.2. The skip check becomes AppUtils.containsDot. Media copying opens an input stream through the content resolver and writes to File(mediasDir, name). That relies on mediasDir existing and on isPlainFileName having already rejected null names, which is what makes the non-null assertion hold. Both points need a look. The private lateinit currentTheme goes away because the dialogs read the theme from the base fragment. I should confirm the base sets it before a row can be clicked.

There are edge cases around the picker. A cancelled picker returns no data, so the callback must exit without touching backupFolder or starting a backup. A restore pick of a folder with no backups should show an empty list, not fail. The per-file snackbar progress and the filtering of names holding separators, NUL, "." or ".." must stay as they are.

Tests should cover several behaviours. A default-action pick creates a file whose name follows the createBackupName pattern in the chosen folder. A restore-action pick fills the adapter with that folder's backups. Cancelling changes nothing. Confirming a restore with an unknown name leaves the database and media as they were. Deleting an entry removes it from backupNames only when the file exists. Media entries with unsafe names are never copied.